When the scanner finds the target device at 00:00:46:00:00:01, the UI update is posted through an unclear runnable from an unrelated emoji package, picked by a magic number. The scan callback should state its display step directly, with no change to what users see.

Today `ScanResultCallback` posts `g_2(view, 5, bleScanResult, deviceInfo)` to the UI thread. `g_2` lives in `androidx.emoji2.text` and probably chooses one of several deferred calls by that integer, much as `m_2` does with its `kind`. So the reader cannot see what the callback shows without opening `g_2` and finding branch 5. I want to replace it with a lambda passed to `runOnUiThread` that calls a clearly named scan-result display helper with the view, the scan result and the device info. That drops the emoji2 import. The work still runs on the UI thread.

I need to check that the helper renders exactly what branch 5 of `g_2` rendered, and check whether any other callers of `g_2` remain. The creation of `DeviceWifiWithBle` right after stays as it is, so each sighting still replaces `activity.deviceWifi`. A test should pin down two things. A scan result matching the target address updates the text view with the device details on the main thread. A non-matching address posts nothing.